On a match screen opened on its chat tab, the chat loads normally the first time. But after the device is rotated, the chat tab stays stuck on its progress indicator and never shows the messages again. The ad targeting that depends on the same "match is known" signal is not set up again either. The chat should load again after every rotation, just as it does on first open, with the progress ending once the match arrives. A test should cover opening the chat of a match, rotating, and seeing the progress go away.

MatchChatFragment sets retainInstance = true, so after a rotation the same instance is kept and onCreate is not called again. Today onCreate subscribes twice to matchOnlineSubject. The first subscription sets matchOnline, hands it to listDelegate and calls load(). The second copies specialTargetingMap into targetingMap and, if the map is non-empty and showAd is on, initialises bannerLoader. Both subscriptions are released in onDestroyView through RxUtils.safeUnsubscribe. On rotation the view is destroyed, the subscriptions are dropped, and a new view is built in onCreateView and onViewCreated. Nothing subscribes again, though. onViewCreated calls showProgress(), and only load() would end that progress, so the spinner stays up for good.

The fix is to create the subscriptions where they are released, in the view lifecycle: subscribe in onViewCreated, right after showProgress(), and keep the unsubscribe in onDestroyView. That pairs each view with its own subscriptions. One alternative is to keep subscribing in onCreate and move the unsubscribe to onDestroy. That is worse. matchOnlineSubject most likely belongs to the current activity, so a subscription made once would keep listening to the destroyed activity's subject and never hear the new activity's signal. It would also call listDelegate and load() at times when no view exists. Resubscribing per view also picks up the new activity's subject each time.

Edge cases. The new subscription only helps if the subject gives the new view an "initialized" value. It probably replays the latest value, or the activity emits again once the match arrives, but that needs a look. The delegates and chatRepository still come from onCreate and survive rotation, so listDelegate!! is safe at that point. bannerLoader is also kept, but init will now run again on each new view when targeting is present. I should check that initialising the same DfpBannerLoader twice is harmless. The comments in onCreate and onDestroyView that describe where the subscriptions live need updating to match.

The test belongs in MatchActivityTest. It builds MatchActivity for match 8002 on MatchTabsId.CHAT and waits until the chat tab shows "Иван Петров: Вперёд, ЦСКА!". It then calls controller.recreate() and waits until the MatchChatFragment's R.id.progress is no longer visible. That pins down the stuck-spinner regression directly, and the test needs the MatchChatFragment import.